The SDK implementation callbacks will not compile against the current codebase. CmdCallback now lives as a nested type of ParseManager, StringUtil lives in app.util, and CustomSceneCallback still expects a CustomSceneImpl. The callbacks need to build again and be usable by the consolidated device implementation.

Right now CustomSceneCallback imports CmdCallback as a top-level class in app.device.command2. It imports StringUtil from a bare util package. Its constructor takes a CustomSceneImpl, which it does not even store; only the ResultCallBack is kept. The other handlers in app.sdk.impl all import StringUtil from app.base.util.text, and elsewhere in the project StringUtil is referenced from more packages still. This is probably why builds break. I'm repointing everything to app.util.StringUtil and to ParseManager.CmdCallback rather than adding forwarding classes, so there is one canonical location.

The constructor should take DeviceImpl, because DeviceImpl is the IDevice implementation that now builds these callbacks, passing itself the way it does for McuVersionHandler. I also need to check that every caller that constructs CustomSceneCallback passes a DeviceImpl. A test should confirm that the callback still forwards results to the ResultCallBack it was given.